The ticket UI tests press their buttons by looking up resource IDs such as actionQR on the fragment's view and calling performClick. That bypasses how a user finds the control and ties the tests to layout internals. The QR, refund and share tests should instead tap the visible labels, as a user would.

In TicketTest, once the ticket screen shows the movie title and shown() reports isLoadedQR, the test grabs shown()!!.view, finds R.id.actionQR and calls performClick directly. That works even if the button is hidden, unlabeled or unreachable, so it proves little about the real UI, and it breaks on any ID rename. The Host helper already offers a tap by visible text, so I'll call host.tap("Show QR code") and drop the now-unused com.renralin.R import. The RefundTest and ShareTest flows do the same thing with actionRefund and actionSendToFriend, and they should tap "Refund" and "Send to a friend" too.

One caveat is that a text tap depends on the exact label string, so the test will now also pin the button's wording. I should probably confirm that host.tap clicks only a view that is actually shown and fails clearly when nothing matches, so a missing button gives a readable failure rather than a null crash. The assertion that the first text becomes "${ticket.id}-${ticket.order.id}" stays as the check that the QR view opened.